When the Spotify app handles its kill intent, it calls System.exit. On a device that ends the app's process and nothing more reaches it. Under the host that replays an input file, the call instead tries to end the whole JVM, so the run cannot report anything after it. That also makes the behaviour untestable. The host should treat the exit as the end of the app's run. It should report the exit status, deliver no further input lines, and let a test check both.

Today ProgramStart's entry point boots and, if `start.input` is set, serves the input file's folder over HTTP. It then reads the file line by line, handing `extension` lines to `extension(...)` and delivering every other non-blank, non-`#` line as a parsed intent. Nothing stands between the app and the JVM. An app that calls System.exit while handling an intent takes the host down with it, and no test can watch that happen.

I want to pull the replay loop into a public `run(File, int port)` that tests can call directly, and that returns the exit status, or null if the app never exits. To catch the exit I install a SecurityManager for the length of the run. It allows every permission check but turns `checkExit` into a thrown `AppExit` that carries the status. Because the exception goes up through `deliver` on the thread where the host runs the app, the read loop is cut off where it stands, so later lines are not delivered, which matches a device. The catch prints logs and the status. The finally block clears the security manager and stops the server on every path, whether the run ended normally or by exit. The entry point then just calls `run(new File(input), PORT)`. One risk is app code that catches SecurityException itself and swallows the exit. That is probably not an issue for the kill path, but it still needs a look.

The test writes an input file with the kill intent followed by a Discoverable directive, which would start the service again if it were delivered. It asserts that `run` returns 0 and that `host.running(SpotifyMediaBrowserService.class)` is null. Together these pin both the reported status and the fact that delivery stops after the exit.